The cluster storage check builds search parameters for running hosts in a cluster but never uses them. It pulls every host in the cluster and then skips the non-running ones by hand. The host lookup should return only the running hosts of the cluster directly, so the query matches its stated intent and needs no second pass.

Right now the method fills searchParams with host.clusterid and host.state "1". It then ignores that map and calls grid.searchRes on host.clusterid alone, which returns every host in the cluster. Inside the loop it skips any host whose host.state is not "1" before checking attrMap for the hostId_storageId key. The map is dead weight, and the real filter lives in the loop. I'll pass searchParams to grid.searchResByType with type "host" so the query itself returns only running hosts, and drop the in-loop state check. The result should be the same set of hosts to test, as long as searchResByType matches both keys the way the manual check did. That still needs a look.

The same pattern appears in HostHaEnvAlarmTask, which builds srearchParams and then filters by hand, so I'll change it the same way. A test should pin down a few cases. With a mix of running and stopped hosts in one cluster, only the running ones are checked. A stopped host with no storage-online entry must not abort the check. A running host with a missing entry still does.